Items that grant attribute passives (Fen Tian, Hullbreaker, Rapid Firecannon, Zeke's Convergence) must not leave their modifiers on a player who logs out or dies while wearing them. Afterwards the player should have base max health, no armor or armor toughness, and default entity reach. The wanted outcome is a regression test that locks this behaviour in so that stale bonuses cannot build up or persist.

The attribute passive tests check that wearing items applies modifiers. Nothing yet covers the two ways a player can leave without unequipping: disconnecting and dying. I take two players apart from each other and put all four items on both. After one tick I assert that max health is 20 + 4 + 15 + 6, which confirms the passives stack. Then I remove one player through the server's player list and deal 1000 generic damage to the other, and tick once more. For both players I expect max health 20, armor (`f_22284_`) 0, armor toughness (`f_22285_`) 0, and `ENTITY_REACH` back to 3.

Removing and killing in the same tick keeps the test short, and looping over both players makes clear that both paths must clean up the same way. I check the attribute values directly rather than looking for modifier UUIDs, because the values are what the player actually feels. Whether the current logout and death handling already passes this test still needs a look. If it fails, the removal hooks are the place to fix. No production code changes here.